The reports screen has crashes and display glitches in a few situations. If the account or profile has not loaded when the reports call is built, or when tutorials arrive, the screen throws a null pointer exception. It also crashes during list animations when there is no nav bar. After a reload, a tab switch or a retry, the extra ethnicity row can show up more than once. The screen should handle a missing account or profile, work without a nav bar, and show the ethnicity row at most once no matter how often the categories load.

Right now the getCall callback in the parallel loader calls account.getProfile(profileId) and then reads profile.is_ancestry_only, with no null checks. The comment above it says account and profile must be loaded before the call runs, but nothing enforces that order. If either one is null, building the reports request fails. handleTutorials has the same problem on the account: it already handles a null profile by copying the whole tutorial list, but it dereferences account first.

For the call, I'll treat a missing account or profile the same as ancestry-only and ask for ReportCategory.ANCESTRY_ONLY_CATEGORY. That is the narrowest query. It also avoids reading ethnicity_survey_complete, which we don't have in that case. I could defer the call until the account loads, but that means changing the ordering in ParallelDataLoader, and a narrow fallback is simpler. I'll update the comment to match. In handleTutorials, a null account should lead to the same null-profile branch that already exists.

createAnimationCoordinator always puts navBarSection into the AnimatedUiElements array and calls setEnabled on it in both listener callbacks. On a layout without a nav bar that field is probably null. I'll build the array with just adapterSection when navBarSection is null and guard both setEnabled calls. Passing a null element through would only push the crash into AnimationCoordinator, so leaving it out is cleaner.

The duplicate row comes from adapter.addItemType(ITEM_TYPE_ETHNICITY), which runs in three places: the loader's onLoadComplete, the tab or category refresh path that rebuilds list from dataManager.getCategories(), and onCategoriesLoaded(retry). Each call appends, so every reload, tab switch or retry stacks another ethnicity row. Calling adapter.clearItemTypes() before each of these add blocks makes item types follow the current ethnicitySurveyNeeded state rather than add up over time. The refresh path has an else branch. It should also start from a clear state, so I'll clear before the if and not only inside it. I still need to check that clearItemTypes exists on ReportOverviewListAdapter and removes only the extra types, not the category rows.

One edge case: clearing before adding also hides the row when ethnicitySurveyNeeded flips to false between loads, which is what we want. For the ancestry fallback, if the account arrives later, the next reload should pick up the full category set. I'll check that some reload path actually happens then.

Tests should cover these cases. Running the reports call with a null account, and again with a null profile, should request ANCESTRY_ONLY_CATEGORY without throwing. handleTutorials with a null account should keep every tutorial. Creating the coordinator and running its start and end callbacks with no nav bar should not crash. Calling onCategoriesLoaded twice with ethnicitySurveyNeeded true should leave exactly one ethnicity item type, and calling it again with the flag false should leave none.